A static blocks view whose module has no Fonts entry in the app model crashes while collecting its custom fonts. It should simply show its blocks with the default typefaces. The view also has to keep overriding the module message callback under its current name.

When getCustomFontsDictionary runs, it goes straight to moduleData.params.keySet() and never checks params for null. ModuleManager builds the fonts map with ValueParser.toMap(moduleDictionary.get("Fonts")), which probably returns null when the module has no Fonts key. That params map most likely ends up as moduleData.params, so any module configured without fonts hits a NullPointerException here. I could make the manager always supply an empty map, but other callers may rely on a null params. A guard that returns the empty dictionary early is local to this view and keeps the fonts-present path unchanged. I want a short comment so the intent is clear.

The message callback this view overrides now goes by sendMessage, so the @Override has to follow that name. Its body stays empty. A test should build the view from a module with no Fonts and expect no crash and an empty font map. A module that does have fonts should still resolve each of them.